When no tablespaces are selected for a database, or when creating the RMAN file service or other setup fails after a connection is already open, the selection dumper leaves its database connection open. Each dump run therefore leaks sessions on the target Oracle database. These connections should be closed on every path that does not hand one to a Dumper, so that repeated dumps leave no sessions behind.

Right now the method opens a TnsConnection inside a try block and reads the tablespaces to back up. If an SQLException or IOException follows, the catch block logs an issue and returns a failed-result producer, but the connection, if it was opened, stays open. The early return for an empty tablespace list is worse, and the comment there even says the connection stays open because no Dumper is created to close it. Only the normal path passes the connection on to a Dumper, which closes it. So I need to close it on both early exits.

I'll start connection at null so the catch block can see it. I'll also add a small private helper that skips a null connection and logs any SQLException from close instead of throwing, with the same "orarman.dumper.error.closing.db" message string the dumper uses. A failed close must not hide the original error or change the return value. I'm not using try-with-resources because on the normal path ownership of the connection moves to the Dumper, whose deferred dump runs later. The comment on the empty-selection branch also needs to say the connection is now closed there. A test should count sessions on a database before and after a dump with nothing selected and check that the count is unchanged.